The test classes duplicate a small private helper that pulls the body text out of a Notification's extras. MainServiceTest and NotificationsTest each carry an identical copy, so any fix to how the text is read has to be made twice, and new notification tests would likely copy it again. The helper should live in one place that every host test can reach. There is also an unused import of NotificationBroadcast in MainServiceTest that should go. Test behaviour must stay exactly the same.

Right now MainServiceTest and NotificationsTest each define a private static text(Notification) that reads Notification.EXTRA_TEXT from the extras via getCharSequence and calls toString on it. Both copies are word-for-word the same. Both classes already extend HostTest, the shared base that sets up the app and the service list on the ActivityManager shadow, so that is the natural home for the helper.

I'll add a protected static notificationText(Notification) to HostTest, with the same body, and import android.app.Notification there. I'm renaming it from text to notificationText because, as an inherited member, a bare "text" is too vague and could collide with other helpers subclasses define. Then I delete both private copies and point every call site at the new name. In MainServiceTest those are the run text check after start, the pause text check, and the run text check after resuming. In NotificationsTest they are the push message assertion and assertReminder. The NotificationBroadcast import in MainServiceTest isn't used anywhere, so I'll drop it too. While I'm tidying, MoreAppsActivityTest compares the offline list adapter using assertEquals(null, …), and assertNull says that more plainly.

The helper keeps its behaviour exactly. It still throws a NullPointerException if a notification has no EXTRA_TEXT, and that is fine in tests, since a missing body should fail anyway. No production code changes, so what needs checking is that the existing assertions compile against the shared helper and still pass as before.